The codebase has several parallel event-tracking APIs: different packages for the holder and tracker, and different method names for the same job. The trash-clean exit dialog's confirm listener should log its event through the one shared tracker API the rest of the app is moving to. Call sites should then be consistent and the old duplicates can be retired.

Right now the confirm listener for the trash-clean exit dialog gets a tracker from app.holder.EventTrackerHolder, casts it to app.tracking.EventTracker, and calls trackEvent with "event_app_exit_trash_clean_dialog_confirm". Other screens do the same job through tracker.EventTracker, trackerimpl.EventTrackerImpl, getTracker, or trackSimpleEvent. That sprawl is the problem. I'm standardizing on tracking.EventTrackerHolder.get and analytics.EventTracker.track, which the sibling listeners (cancel, antivirus, memory dialogs) are switching to as well.

For this file only the two imports and the method name change. The event string, the GlobalState.context argument, and the (Object) double cast stay as they are. Everything after the tracking call also stays the same: onExitDialogConfirm(0) on the MainMenuClickListener callback, and the separate exitType recording. The comment there already notes that the callback code and exitType can disagree; I'm not touching that. A test should check that clicking confirm emits exactly "event_app_exit_trash_clean_dialog_confirm" once through the new tracker and still calls onExitDialogConfirm(0).